The main business-card screen still talks to the old ad layer. It names AdManager, its nested AdPosition enum and ConsentInfoSuccessListener. The rest of the app has moved on: the application class and the other category browser now work with AdsManager and ConsentInfoListener. Until this screen follows, it no longer lines up with the ad and consent code everything else uses. The screen should keep doing what it does today: preload the card-click interstitial and show the banner for users who have not gone ad-free, run the UMP consent check, pause, resume and destroy ads with the activity, and apply purchase state to the ad layer. It should do all of this through the current ad manager.

Today this activity calls AdManager.getInstance() everywhere. When the user is not ad-free it preloads the CARD_CLICK interstitial and loads a banner into adContainer with AdManager.AdPosition.BOTH. It reads AdManager.TAG and the manager's context for consent logging, and it builds a ConsentInfoSuccessListener for requestConsentInfoUpdate. It forwards pause, resume and destroy from the lifecycle methods, and the three purchase-state helpers near the end call setAdFree on it. Other parts of the app have switched to AdsManager: the application class imports AdsManager and ConsentInfoListener, and the older BusinessCardMainActivity now implements InterstitialAdCallback instead of AdManager2.AdListener. This screen is the one left behind.

AdsManager already covers what the screen needs. It has a public static TAG, the public context field, setAdFree and isAdFree, pause, and a loadBannerAd overload with the same shape as today's call: FrameLayout, Activity, a refresh boolean, an AdDisplayMode, and an Object listener. That overload hands off to loadAdaptiveBannerAd and ignores the refresh flag and the listener, so passing false and null changes nothing. The position argument becomes AdDisplayMode.BOTH, a top-level type I need to import. I still need to check that AdsManager also has resume, destroy and requestNewInterstitialAd with the AdPlacement argument, because the screen relies on all three.

I could instead keep AdManager as a thin wrapper over AdsManager, or leave both managers alive. Either way the app would end up with two singletons that disagree about ad-free state and pause state. Pointing the screen straight at AdsManager keeps one source of truth, which matters most for the purchase helpers. They have to flip isPurchaseAdFree on the same instance that decides whether banners and interstitials show. So this is a straight rename of the class, and the consent listener moves to ConsentInfoListener with the same three arguments: consentInfoHolder, the activity and consentFormCallback. ConsentInfoFailureListener stays as it is.

Some edge cases stay exactly as they are now. The banner branch checks adContainer for null but never checks the manager instance, unlike the interstitial preload just above it. The consent block reads adManager.context before guarding on it through NullChecks.isValid. The three purchase helpers also call getInstance() without a null check. I am carrying all of these over unchanged and not reworking them here. The local variable keeps the name adManager even though its type changes, so the consent flow below it does not need edits.

Before I rely on the switch, a few things need a look. The setAdFree and pause methods in AdsManager write isPurchaseAdFree and stop the timer, so they should behave like the old calls, but I want to confirm that isAdFree reads the same flag the banner logic checks. TAG is the short string "sL", so log filters keyed to the old tag may need updating. The remaining references to AdManager and ConsentInfoSuccessListener elsewhere in the project are probably being migrated alongside this, but I should check that nothing still imports the old classes before they disappear.

A test should check a few things. A non-ad-free launch should reach AdsManager.requestNewInterstitialAd with CARD_CLICK and loadBannerAd with AdDisplayMode.BOTH. An ad-free launch should skip both. Each of the three purchase helpers should leave AdsManager.isAdFree() matching the value it sets. The lifecycle callbacks should reach the AdsManager pause, resume and destroy methods. The consent path should build a ConsentInfoListener with the activity's holder and callback.